Two spots in MethodLocalContext cast the result of a typed ThreadLocal<MethodLocalThreadScope>.get() back to MethodLocalThreadScope. The cast is redundant, and it produces compiler and IDE warnings. These casts should go so the class compiles cleanly and reads more simply, with no change in behaviour.

The first spot is the method that chooses between MethodLocalContext.inheritableThreadLocal and MethodLocalContext.threadLocal based on the inheritableThreadLocal flag. The second is the private reset method, which takes a ThreadLocal<MethodLocalThreadScope>. Both call get() and then cast the result to MethodLocalThreadScope. Because both locals are declared with that generic type, get() already returns MethodLocalThreadScope, so the casts do nothing. They are probably left over from before generics were used. They add noise and trigger "unnecessary cast" warnings.

I only need to remove the cast expressions. The null checks and everything after them stay exactly as they are, so null handling and scope creation do not change. A broader rework of the thread-local handling is not needed, because the aim is just clean compilation. There is no runtime behaviour to test. The existing tests that cover context lookup and reset for both the inheritable and plain thread-local paths should keep passing, and the build should no longer warn about these casts.